The border helper methods on BorderShorthands have inconsistent, vague names. Width lookups are spread across names like widthOf and lineWidth, and writers use apply and putBorders. Callers can't easily tell what each one does. I want clearer, uniform names so border width and border-writing code reads the same everywhere.

In WidthResolver, the width is built up from the left and right sides. For each side the code adds half of border.getWidth() when the border is non-null, enabled, and approximately equal to BorderShorthands.widthOf(border). It also adds the right padding from "padding-right". Elsewhere, the same kind of width query goes through BorderShorthands.lineWidth in TableCssWriter. The writers use BorderShorthands.apply in FontStyleWriter and BorderShorthands.putBorders in FontInfoResolver. The names don't say what is measured or written, and width lookups appear under two names.

I'm renaming the helpers to borderWidthOf, writeBorder and writeBorders, and updating every call site together: the two side checks here plus the other writers. The width checks and the 0.0 fallback for a disabled format keep the same form. Other callers probably exist, so I need to search the project for the old names. Tests should confirm the resolved widths are unchanged, for example that padding of 4 plus 6 and a 2-point border still give 11.